Logging in this module goes through an opaque helper, `gn.a_2`, whose methods have names like `a.o` that don't say what level they log at. That makes calls like WearableMessageMapper's status-code message hard to read. Logging should use Timber directly, keeping the same info-level output.

Right now `mapStatusCode` logs "StatusCode received: $statusCode" through `a_2.a.o(...)`, and the file imports `gn.a_2` only for that one call. Nothing in the name says what the call does. Across the codebase, `a_2.b_2` is subclassed with an overridden `r(priority, tag, message, t)`, which lines up with `Timber.Tree.log`. The call sites also line up: `o` with info, `t` with warn, `g(throwable, ...)` with error, and `e` with debug. So the helper is probably just Timber's API under unclear names. I'm taking `o` to be `Timber.i` and keeping the message text exactly the same.

I'm switching to `timber.log.Timber` directly rather than wrapping it again, so the log level can be read at each call site. The same swap has to happen in the other files that use `gn.a_2`, including the tree subclasses, which need to override `log` instead of `r`. Once every usage is gone, the `gn.a_2` import can go too. A test could check that each StatusCode still maps to the same exception, with success mapping to null.